The designer module has become hard to read because of small leftovers: values are stored in throwaway locals only to be returned on the next line, and names are misleading or misspelled. I want a behaviour-preserving cleanup so the code reads clearly for whoever touches it next.

In BuildinDesignerPageReader, the two lookups (by url and by code) each load on demand, then put the result of urlPageTable.get or codePageTable.get into a local Page only to return it. readClassResource does the same with the string from IOUtils.toString inside the try-with-resources. Nothing else reads those locals, so returning the expression directly changes nothing. The stream is still closed by the try block, and the IOException path through Misc.throwRuntime is untouched. I'm limiting this to inlining rather than reshaping the lazy-load check, since that would go beyond a cleanup.

The same pass covers the other designer classes. It inlines redundant returns and renames misleading names. Examples are the setter parameters in ReferencedInfo whose names don't match their fields, firstEnabled in place of lastEnabled, and typos like actinNotes and creatBlockVO. No logic moves, so existing tests should still pass. A test only needs to confirm that page lookup by url and by code returns the same pages as before.